When the pre-receipt order list is pulled to refresh and the server returns no orders, the screen keeps showing the old orders. A refresh that comes back empty should clear the list and show the empty view, so users don't see stale orders that no longer exist.

In the success path of the request callback in TabIndOrderPrerzFragment, a refresh with a non-empty result clears orderListInfos, adds the new list and notifies orderPrerzAdapter. When orderDatas is null or its list is empty, though, the code only calls recyclerView.setEmptyView(emptyView). The comment above it even says the existing items are not cleared. The empty view probably only appears when the adapter has no items, so the stale rows stay visible and the empty view may never show at all.

The fix is to also clear orderListInfos and call notifyDataSetChanged in the empty branch before setting the empty view. That matches what the non-empty branch already does, and the comment needs to say that clearing now happens. The page-advance logic after either branch stays as it is. The load-more path is not touched, since an empty next page should keep what is already loaded. A test should pin this down: refresh with data, then refresh with a null list and with an empty list, and check that the adapter's item count is zero and the empty view is visible.